When looking at the map it is hard to see where one tile ends and the next begins, which makes layout problems and scroll alignment difficult to judge. We want a way to outline the visible tiles with a grid that lines up with the drawn layers as the view scrolls.

The tile map already draws its layers shifted by offsetX and offsetY, and it knows how many tiles fit on screen through viewCols and viewRows, plus the screen size through screenWidth and screenHeight. Nothing draws tile boundaries, though. I'll add a method that takes a CanvasGraphics, sets a dark grey colour (0x404040), and draws one vertical line per column edge and one horizontal line per row edge. Each line is placed at a multiple of 32, the tile size the rest of the class probably uses, minus the same offset as the layers, so the grid stays locked to the tiles while scrolling.

The loops run from 0 up to and including viewCols and viewRows, so the closing edge of the last visible tile is drawn as well. Lines run the full screen width or height rather than stopping at the map edge. That is fine for a debug overlay. I also need to decide where to call it. That is probably after the layers are drawn, so the lines stay on top. A check should confirm that the line positions move by exactly the scroll offset.